The headless harness that drives the app under Robolectric cannot yet take a run past the splash screen into the actual game. Once the logo finishes, the hand-over to the game canvas does not happen in the test environment. Keys pressed while a dialog is up go to the activity instead of the dialog, and answering a dialog does not run its listener before the next step. I want scripted runs and the start-up test to reach the game canvas and behave as on a device. Each screenshot line should also say which screen was showing, so step files can be checked against the output.

Today StartApp runs under the stock RobolectricTestRunner with Robolectric's default Application. Robolectric never acquires "javax." classes, so the javax.microedition and javax.wireless classes load outside the sandbox, against the plain android-all classes. The first call that hands an Android object to one of them probably fails with a loader constraint LinkageError. The second gap is BriviroService. The app binds to it, and under Robolectric the binder that comes back is null. I expect that is where the hand-over from splash to game stops.

For the class loading I want a small runner subclass, MidpRunner, whose instrumentation configuration also acquires names starting with "javax.microedition." or "javax.wireless.". Robolectric caches sandboxes by that configuration, so the subclass has to override equals and hashCode. Otherwise a test under this runner could share a sandbox built for the plain config. Every Robolectric test that touches MIDP classes needs the same runner, not just StartApp. So AppStartTest, RecordStoreTest, ShellTest and GraphicsTest switch to it too. I would rather not leave a mix where some tests still load MIDP outside the sandbox.

For the binder I add a nested StartApp.Host that extends BriviroApplication and is named in @Config's application. In onCreate, before super.onCreate, it uses shadowOf(this).setComponentNameAndServiceForBindServiceForIntent to register the binder from Robolectric.setupService(BriviroService.class).onBind. It goes before super because the application's own start-up is probably what binds. One thing to keep in mind: setupService builds its own service instance, separate from any the app might start. That is acceptable here, since the app only needs the binder it gets back. AppStartTest points at the same Host.

Next come the input helpers. key() always sent both events to the activity. On a device, a showing dialog has window focus and receives the keys. So I check ShadowDialog.getLatestDialog() and isShowing() once, before the press, and send both the down and the up to that target. Deciding once means the press and release never end up split if the dialog closes on the down. I loop from ACTION_DOWN to ACTION_UP and pump(30) after each event. That adds a pump after the release that was not there before, which gives whatever the release triggers time to run. In the dialog-answering helper, performClick leaves the listener to a posted message. Under PAUSED looper mode nothing runs until the main looper idles, so I idle it right after the click.

In the screenshot helper I print the simple class name of Display.getCurrentDisplayAccess().getCurrent(), or null when nothing is current. This lets a step file confirm which Displayable was on screen when each shot was taken.

The test should prove that the hand-over actually happens. AppStartTest becomes splashThenGameMenuAndBack. After the sound prompt is answered, it pumps in 100 ms steps, up to 100 times, until the current Displayable is a CCanvas, then asserts that it is. The menu check then adds its Hint command and listener to the game canvas rather than the splash. The game loop will still be running at teardown, so tearDown clears CCanvas.canvas.loop when a canvas exists, as the process exit would. The menu and Back assertions otherwise remain as they were.